The picture rows in the news list adapters load images through a Glide chain made of short, unclear method names. That chain is hard to read and risky to edit. Rewrite it with Glide's ordinary, readable builder and keep the behaviour the same: center-crop, rounded corners, source disk caching, no load animation, and the theme's small placeholder. The rounded-corner transform should also match the one the other list adapters use, so thumbnails look alike everywhere.

In the picture case, this adapter builds the request as com.bumptech.glide.l.M(context).D(picture), then O0 with a CenterCrop and a GlideRoundTransform, then u(DiskCacheStrategy.SOURCE), v(), K(placeholder id) and E(picView). The names say nothing, so every edit means guessing. Sibling adapters already call Glide.with(...).diskCacheStrategy(...) on the same builder. From the arguments I infer M is with, D is load, O0 is transform, u is diskCacheStrategy, v is dontAnimate, K is placeholder and E is into. I'll write the chain with those readable calls and add a Glide import. I keep the order CenterCrop first, then the rounding, so corners are cut from the cropped bitmap. I leave the sibling adapters' fitCenter and bitmapTransform calls alone and don't add them here.

I'm also moving the rounding to GlideRoundTransform2, the same transform NewsListAdapter13, NewsListAdapter2 and HomeListAdapter are switching to. I still need to confirm it takes a Context and gives a radius close to the old one, so thumbnails keep their look. I also need to check whether anything still references the old GlideRoundTransform. The placeholder still comes from placehold_small_attr and can resolve to 0 when the theme lacks it, and the call passes that value through as before. A check should confirm the items still load center-cropped with rounded corners, show the themed placeholder under both themes, and appear with no crossfade.